The UI tests read awkwardly because the everyday driver actions — reading a view's text, getting a view, searching in a field, tapping a control inside a list row, tapping an item inside a container — sit in per-area step classes such as AccountSteps, WorkSteps, OrderSteps and MiscSteps. A test in one area ends up calling another area's helpers just to read a label. These common actions should be callable directly on the app driver, so tests read uniformly and stop depending on each other's step classes.

Right now ShippingAddressTest reads labels through AccountSteps.text(app, "address"), searches with WorkSteps.search(app, "search_edit", ...), and opens a row's edit button with WorkSteps.tapInRow(app, "张三", "edit"). None of these is specific to accounts or work. They are generic view lookups that ended up in whichever step class needed them first. The same pattern shows up in AddressPickTest, CarTest, StaffTest and InvoicesTest. InvoicesTest even statically imports tapIn and text from MiscSteps, so there are probably near-duplicate copies drifting apart. I want text, view, search, tapInRow and tapIn to be methods on the driver itself, next to tap, type, screen and latestToast, which the tests already call that way.

I'm moving these methods rather than adding a shared static utility class. A shared class would still make every test pass app as the first argument, and it would leave two ways to do the same thing. The driver already holds the activity and view tree, so the moved methods can behave exactly as the old helpers did. Each call keeps the same arguments minus the app. OrderSteps.tab also looks like a plain tap on the tab label, so I'll swap in app.tap, but I need to confirm it doesn't do anything extra such as scrolling. Once all callers have moved, the old step helpers and the MiscSteps static imports should go. Other step methods such as WorkSteps.pickArea stay where they are because they hold real domain flow. The assertions stay unchanged, so passing tests are the check that behaviour hasn't changed.